In the SSO browser, a failed load of a sub-resource such as an image, script or iframe sends the user to the error screen even though the page itself loaded fine. Separately, some camera apps return a result Intent with no Uri after a photo is taken, so the captured photo is never handed back to the file chooser. Both should work.

In onReceivedError the WebViewClient logs the failure and then goes straight into the ignorableErrors matching and the error-screen handling. It does this for every failing request, including subresources, so one broken asset on an otherwise working SSO page replaces the whole view. I'll check request.isForMainFrame() right after the log line and return early when it is false. The log still records subresource failures. The early return also means subresource failures don't consume a one-shot ignorable entry, which would otherwise be cleared before the main-frame failure it was meant for.

In the file-chooser result, photoPath is used only when data is null. Some camera apps return a non-null Intent that carries no Uri, and then no photo comes back. I'll also fall back to photoPath when data.getData() is null. Tests should cover a subresource error that leaves the page showing, a main-frame error that still reaches the error screen, and a camera result whose Intent has no Uri, which should yield the photoPath Uri.